In the artisan review screen, a photo upload whose response body isn't valid JSON is silently treated as success, so the review can finish as if every image went through. Also, when a submission partly fails and the user retries, every photo is uploaded again, including ones the server already accepted, which duplicates images. Unparseable responses should count as failures. A retry should resend only the photos that did not make it.

Right now uploadImages always schedules three uploadImg tasks, passing a bitmap for each index below bitmaps.size() and null otherwise, so slot 2 always exists to close the dialog. In the response handling, a JSONException is only logged and leaves object null. The later check, !NetUtils.isResultOk(object) && null != object, then never sets mError, so a garbage body ends up looking like success. Nothing records which bitmaps succeeded, so every retry resends everything. I'll set mError to R.string.comment_submit_error in the catch, and keep a List<Bitmap> field of uploaded bitmaps. A bitmap goes into it only when object is non-null and the result is OK.

In uploadImages, a slot whose bitmap is already in that list gets null, the same as an empty slot. This keeps the three-task shape, so slot 2 still finalizes even when it was already uploaded. I'd rather skip per slot than compact the list, because compacting would shift indices, and the index is what uploadImg seems to use to decide when to finalize. contains() compares by reference, which works as long as photoChooseGroup hands back the same Bitmap instances between attempts. That still needs a check. A test should cover a malformed body reporting an error, and a retry after one failed slot resending only that slot while the dialog still closes.